The level writer in IsoMummyDataWriter draws its border wall with one loop over the row count, and that loop uses the same index for both rows and columns. A level whose row and column counts differ gets a wrong outer wall: it may be partly missing, or the loop may index past the array. The border should enclose all four sides for any dimensions, so that generated level data is always closed.

Right now a single loop with i from 0 to R sets cells[i][0], cells[i][C-1], cells[0][i] and cells[R-1][i]. The top and bottom rows are indexed by column, but the loop is bounded by R. If C is larger than R, columns R through C-1 of the top and bottom rows never become wall. If C is smaller than R, cells[0][i] runs past the end of the row and probably throws ArrayIndexOutOfBoundsException. It only works when R equals C.

I'll use two loops. One goes over r below R and sets the left and right columns. The other goes over c below C and sets the top and bottom rows. I'm not clamping to min or max of R and C, because that still couples two unrelated bounds. The corners get written twice, which does no harm. The trap-area loops below use fixed ranges, so I'm not touching them. A test should build a non-square grid in both directions and check that every cell on the perimeter is 1 and that no exception is thrown.